A comment in the Vitamio video activity's end-of-playback handling has lines that run past the column width the rest of the codebase keeps to. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and passes line-length checks.

The comment sits above the check that compares mVideoView.getDuration() minus getCurrentPosition() against 10. It explains that when more is left, the stop counts as early and reOpen() is called. Otherwise the end is real, and mEnd makes savePosition store -1, so the next open starts from the beginning. The first of its three lines is too long. I am doing the same pass over comments in other files too, such as the retry note in NetworkException and the status comment in DownloaderService, so this one should match them.

I only move the word breaks: "saved" goes to the second line and "open" to the third. Every word stays the same, and the condition, the VIDEO_REOPEN_CHECK removal and the branches stay exactly as they are. Rewording the comment would risk changing what it claims about savePosition and mEnd, which I have not re-checked here. Nothing else depends on this text. The only thing to confirm is that the build still compiles and that each new line fits the width limit.